The text layout cache types its layout direction with a project-local holder type. Everywhere else in the Compose UI APIs it talks to, the direction is the standard androidx.compose.ui.unit.LayoutDirection. Callers that already have the framework value, such as measure and intrinsic passes, cannot hand it to intrinsicHeight, updateLayout, paragraphFor, createParagraph or createResult without converting it first. I want the cache to accept and store Compose's own LayoutDirection throughout, with its caching and reuse behaviour unchanged, so it plugs directly into Compose's measurement APIs.

Right now MultiParagraphLayoutCache keeps its last direction in a field typed as LayoutDirectionHolder. Every public entry point takes that same type: intrinsicHeight, updateLayout, paragraphFor, createParagraph and createResult. The direction does real work. paragraphFor rebuilds the ParagraphLayout when there is no layout yet, when the fonts are stale, or when the incoming direction differs from the stored one by reference (`!=`). updateLayout likewise compares the previous params.layoutDirection with the new one before reusing a previous paragraph.

The reason for the change is type friction. Density already comes from androidx.compose.ui.unit, and the surrounding code is moving to the framework types. A sibling class now implements WindowInsets.getLeft and getRight with LayoutDirection instead of a local direction type, and its saver takes SaverScope. Keeping a private holder here forces a conversion at every boundary, and that conversion is probably lossy or allocating. The straightforward fix is to use LayoutDirection itself for the field, the parameters and the local previousDirection.

I could keep the holder and add overloads that accept LayoutDirection. I am rejecting that because it duplicates entry points and leaves two sources of truth for the cached direction. Reference equality is also a concern. LayoutDirection is an enum, so `!=` on it compares identity correctly, and the reuse checks in paragraphFor and updateLayout keep their meaning. If the holder was ever instantiated per call, that identity check would have failed every time and defeated the cache. Switching to the enum removes that risk rather than adding one.

Beyond this file, LayoutParams.layoutDirection has to become LayoutDirection too, since updateLayout assigns it to previousDirection. Whatever constructs the paragraph from the direction inside paragraphFor probably needs the same change, and every caller of these five methods must now pass the framework value. Any remaining uses of LayoutDirectionHolder need a look, to decide whether the type can be deleted. The cached field is null until the first paragraphFor call, so the comparison against null still forces a first build, as it does now.

Tests should pin down the reuse behaviour. Calling paragraphFor twice with LayoutDirection.Ltr should return the same ParagraphLayout instance. Switching to Rtl should produce a new one and update the stored direction. updateLayout with identical constraints and direction and non-stale fonts should reuse the previous paragraph, and should not reuse it when only the direction differs. intrinsicHeight should keep returning the cached height for a repeated width while accepting the new parameter type.